Tapping media inside an article's web view does not reliably reach the native media viewer, and bridge requests such as polls, localization and related articles do not get a clean path back to the page script. Tapping a media item or image should open the article's media viewer. An image that carries a link should be left to the normal link handling instead. A native-action request should run and return its answer to the page. When the view detaches, Glide's memory cache should be cleared through its normal public API, so that media memory is released predictably.

Today `ArticleWebView` builds its `ArticleWebViewMessageHandler` by passing in the context and the whole view. Whatever the handler does with `mediaItemClicked`, `openImageUrl` or `performNativeAction` messages happens inside the handler, reaching back into the view. On detach the view runs `stopAllPlayers();` and then makes a Glide call through a class and method whose names are unclear, `c_2.c(context).b()`, so nobody can tell at a glance that it clears memory. I want the detach path to state plainly that it calls `Glide.get(context).clearMemory()`.

For the messages, I'd rather the view own the two behaviours and hand the handler only `::openMedia` and `::performNativeAction`. The alternative is to keep giving the handler the view and let it poke at `articleContext`. That couples the handler to the view's internals and makes it hard to drive with fakes. With plain callbacks taking `Map<String, *>`, the handler only parses and dispatches. This means the handler's constructor has to change to take these two functions, and its callers and any tests of it need a look.

`openMedia` does nothing without an `articleContext`. It reads `mediaItemId` as a string and converts it to an int. If the id matches an `ImageMediaItem` that `hasLink()`, it logs a warning and returns, so the link handling can take over. A missing id, or an id that matches no item, still opens the viewer. A non-numeric id throws `NumberFormatException` at the conversion, and whether the handler catches that needs checking. Opening the viewer runs on `Dispatchers.Main`, because `openMediaViewer` touches UI. `performNativeAction` also needs an article, and it returns early when `actionId` is absent. Otherwise it launches `ArticleWebViewNativeAction` off the main thread. Its dispatch by `actionType` lives in `executeNativeAction`, where an unknown type yields null rather than an error.

Tests should pin down four cases. With no article context, neither callback has any effect. An image item with a link does not open the viewer. A missing `actionId` launches nothing. A normal media click reaches `openMediaViewer` with the original params. A separate check should confirm that detaching still calls `stopAllPlayers();` before clearing Glide memory.